The progress sync no longer matches the local question-attempt model and the shared conversion helpers it relies on. The remote pull must still turn downloaded attempts into local rows: the answer stored only encrypted, the version at least 1, and timestamps parsed as before. The sync cursor must still advance from the newest `updated_at` it receives. Without this, pulling progress from the server fails.

The pull path builds a `LocalQuestionAttempt` from each remote map. It puts the encrypted answer in `encryptedAnswer` and calls `toEpochMillis(...)` and `asLong(...)` as plain functions taking the raw value. The cursor works the same way, through `let(::toEpochMillis)`. The new `LocalFirstProgressStore` builds attempts with an `answerCiphertext` field, so the model's field has probably been renamed. I set the protector's output there and keep encrypting the answer before it reaches the row. The conversion helpers probably now take the value as a receiver. I still need to check their declarations and whether `asBoolean` kept its plain-call form, because I leave that call as it is.

For the cursor I use a safe-call on `it["updated_at"]` and call `toEpochMillis()` on the result. This keeps the existing behaviour: rows without the key, or with a null value, are skipped, and an unparsable value counts as 0. For the attempt fields the receiver may be null, so the helpers must accept a nullable receiver. The `coerceAtLeast(1L)` floor on version stays.

A test should pull a remote attempt and check four things:
- the stored answer is ciphertext, not the plain answer;
- a missing or zero version becomes 1;
- both timestamps are parsed;
- the cursor reaches the newest `updated_at` and never moves backwards.